The wallet screen that buys Zuzu coins, shows the wallet balance and lists coin packages still sends its requests, including the user's token header, over plain http. The app's other screens are being moved to https. This screen should use https for all three calls, so that wallet traffic matches the rest of the app.

ZuzuIconActivty sends three POSTs through httpUtils. Each one carries the x-header-zuzu-token header, and each URL is a hard-coded http string on the same host. The calls are buyZzb, which also sends listId, then myWallet and showBuyZzb. The same pattern appears across the app: ChooseCity, GiveGiftActivity, DepositActivity, ChangePayPwd and others each build their own literal URL. Several of those use different hosts. A shared base-URL constant would be cleaner, but bringing in that refactor during a scheme sweep would touch every call site's structure. So I am keeping each literal and only changing "http" to "https". Paths, headers, body parameters and callbacks stay exactly as they are.

The main risk is on the server side. The host probably needs to serve these same wallet paths over https with a valid certificate. If it does not, every callback will hit its failure branch. I still need to check whether any network or cleartext configuration needs adjusting. A test should pin down that all three requests go to https URLs with unchanged paths, that the token header and listId still go out, and that no http literal remains in this activity.